Two problems in the audio-visual fragment. First, tapping an image in an item's attachment grid sometimes opens the image browser on the wrong picture, because documents and images share one grid but the browser only holds images. Second, pull-to-refresh and audio playback updates can leave the list out of step with its data. Tapping an image should open on that same image, and the list should always show its current data.

Right now the image branch of the grid click handler builds `listphoto` by keeping only the entries of `getList` whose type is "2". It then passes the raw grid `position` to `imageBrower`. Whenever a PDF or other attachment comes before the tapped image, that position is too high for the filtered list, so the wrong image opens or the index runs past the end. I will work out the index while building the list: when the current `hashMap` is the same object as `getList.get(position)`, I record `listphoto.size()` before adding it. If the guarding condition fails and nothing gets collected, the index stays 0. The sibling screens fix the same bug by counting the images that come before the tapped position.

Next, `initAudio` changes the "isplay" flags in `lists` but never tells the adapter, and it may be called off the main thread. I will move both the flag reset and `audioVisualAdapter.notifyDataSetChanged()` into `runOnUiThread`. Pull-to-refresh calls `lists.clear()` and then fetches again, so the adapter also needs notifying straight after the clear. Tests should check that tapping an image placed after a PDF opens that image, and that a refresh never leaves stale rows behind.